In own-puzzle mode (level 7), typing in a complete grid currently counts as a won game. It should stay a typed puzzle instead, so the player can still run the check, which should report that the grid is full. The player can then go on typing.

In GameView's update path, right after updateGame(), any board with emptyCount of 0 calls changeState(8). That is right for a normal game, where the last digit means a win. At level 7, though, the player is entering their own puzzle, and a grid typed in full has not been solved. It only has no empty cells left. I'll add a level != 7 condition to that check so level 7 stays in the typing stage. The check action then shows labels[192] as the header. I'm adding the condition here rather than undoing the state change later, because the comment there says the state 10 check can still run in the same frame. Skipping the move is cleaner than reverting it.

In OwnPuzzleTest, I'll enter a full valid grid and pin down several things: emptyCount is 0, stage and level both stay 7, and check shows label 192. FIRE should then return to phase 1 with no errors. After that the existing multi-solution case can't use a fresh enter, because the board is already full. It has to clear each non-clue cell and cells 77 and up with typeAt(i, 0).